Several classes in the codebase spell out fully qualified names inline, such as java.util.Locale, java.time.Duration, java.util.HashSet and com.jallevo.playhours.text.Messages, instead of using the simple names. This makes lines long and the code harder to scan. It is also inconsistent, because some of these types are already imported elsewhere in the same code. The goal is a readability cleanup that refers to these types by their simple names and leaves behaviour unchanged.

In TimeRange, the FORMAT constant and formatTime use java.util.Locale written out in full. getDuration declares its return type and its locals as java.time.Duration, and it calls java.time.Duration.between inline. The same pattern appears in other files. ScheduleService writes java.util.HashSet, ArrayList and Locale out in full even though it already imports ArrayList and HashSet. The MOTD classes and ConfigEventHandler write out the full Messages package. ExceptionHandler and ScheduleCalculator do the same for DateTimeFormatter and LocalDate. The need is consistency and readability, not behaviour. I will switch to the short names and make sure each file has the matching imports, java.util.Locale and java.time.Duration in TimeRange and the right ones elsewhere. I still need to check the import blocks of each touched file. A short name only compiles cleanly if it doesn't clash with another imported or nested type of the same name. Duration is the one most likely to clash, so I need to check that no other Duration type is imported or in scope in TimeRange. ScheduleService also imports Collection, which looks unused, so I can drop it while I'm there.

Nothing in the logic moves. The English FORMAT still makes parse and toString round-trip. A null locale in formatTime still falls back to Locale.ENGLISH. getDuration still handles ranges that cross midnight by adding the time from start to midnight, plus one day, to the time from midnight to end. The existing tests should pass unchanged. Still, I'd want tests that pin down three things. A range such as 22:00–02:00 should give four hours. formatTime should use the English form when the locale is null. The parse/toString round-trip should stay stable whatever the JVM default locale is.